The event list adapter is hard to read because many of its locals and parameters have placeholder names. Examples are `i`, `i2`, `i3`, `str`, `valueOf2`, `view`/`view2` and `textView`/`textView2`. In the card rotation, the countdown formatter, the coin binding and the standard adapter overrides, a reader has to trace each variable to learn what it holds. I want these renamed to say what they mean, such as position, view type, minutes, seconds, or the outgoing and incoming card. Behaviour must not change: same view types, same bound text, same animation order.

Several methods in the adapter read like arithmetic puzzles. `formatCountDown(TextView textView, TextView textView2, int i)` divides `i` by 60 into `i2` and takes the remainder into `i3`. It turns those into `valueOf` and `valueOf2` and pads each with a leading "0" when below 10. It then writes `valueOf` and `str` into the two text views. The comment above it already says 125 s gives "02" and "05". The names, though, never say that the first view is minutes and the second is seconds. The rotation runnable swaps `view` and `view2`, and only the animation calls tell you which card is leaving. `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `getItem` all take a bare `i`, even though one is a position and another a view type.

The fix is purely a renaming, done method by method. For the Android overrides I use the names the framework uses, `position` and `viewType`, so readers who know RecyclerView recognise them at once. In `formatCountDown` the parameters become `minuteView`, `secondView` and `totalSeconds`. The derived values become `minutes`, `seconds`, `minutesText`, `secondsDigits` and `secondsText`. The if/else that assigns `secondsText` stays as it is. I could fold it into a single `if` that pads in place to match the minutes branch, but that would be a structural edit, and I want this to be a rename only. The rotation runnable gets `outgoing` and `incoming`. The call order stays the same: pick the next card, point `currentView` at it, run the top-out animation and hide the old card, run the bottom-in animation and show the new one, then post `cardRotation` again after 6000 ms on `currentView`.

In `bindCoinHolder` and the matching branch of `bindCashHolder`, the code copies the target `TextView` into a local named `textView` before computing the coin count. It uses that local only once. I drop it and call `setText` directly on `coinViewHolder.coinNumText` or `cashViewHolder.leftFirstNum`. This is equivalent because the field is read once either way, and nothing between the copy and the use reassigns it. The count local becomes `coins`. It still defaults to 0 and takes `coinInfo.getCoin()` only when `coinInfo` is non-null. After this, the `TextView` import is still needed, because `formatCountDown` and the holders use the type.

Edge cases to keep in mind are the ones the original logic handles, and the renaming must not disturb them. `getItem` still returns null when the list is null, when the position is negative, or when it is at or past `list.size()`. Minutes are not capped, so 6000 s still gives "100" and "00". The null-item path in `onBindViewHolder` still binds nothing. The view-type mapping in `onCreateViewHolder` keeps its existing integer checks, 1, 2, 5, 4 and 3 in that order, and unknown types still fall back to `item_walk`.

Nothing outside this file should need to change. Every renamed symbol is a local or a parameter, and Java callers bind by position, not by name. The public method signatures keep their types, so any subclasses or callers elsewhere are probably unaffected. A quick search for overrides of `formatCountDown` is still worth doing.

For tests, the most useful thing to pin down is `formatCountDown`. Check 125 giving "02"/"05", 0 giving "00"/"00", 59 giving "00"/"59", 600 giving "10"/"00", and 6000 giving "100"/"00". Also check that the first view always receives minutes. `getItem` should return null for -1, for `size()`, and for a null list. `getItemViewType` should keep returning 1 for "carveUp" and 3 for "cashB". A coin-binding test should check that a null `coinInfo` shows "0".